Our Robolectric tests keep re-declaring the same small helpers. Many test classes have their own private copy of a method that reads a TextView's text by id. Some also carry their own layout-forcing routine or dialog-confirm step. The student lectures test goes further and repeats, inline, the confirm-dialog clicks and the fragment-hunting loop that the staff lecture detail test already has. This duplication makes the tests noisy and lets copies drift apart. We want these helpers defined once and shared, so each test reads as a short statement of intent. No test behaviour should change.

Today the student lectures test confirms joining a lecture by idling the main looper, taking ShadowDialog's latest dialog as an AlertDialog and clicking its positive button. That is exactly what the private confirm() in StaffOnlineLectureDetailActivityTest does. Later, to find the report tab, it walks the detail activity's support fragments inside waitFor. It keeps the StaffLectureReportTabFragment's view in a one-element array and checks that total_students has text. The private tab() helper in that staff test does the same walk. It also casts TextViews by hand to read title, lecture_join and lecture_views, which many other test classes do with their own private text() copies.

The cause is simply visibility. The useful helpers are private to whichever test first needed them, so later tests copy them. I see two natural homes. Generic view helpers such as text(View, int) and text(Activity, int) are useful in nearly every screen test, so they belong in the AppTest base class next to waitFor and tapMenu. The same goes for layOut, which AccountScreensTest and MyProfileActivityTest both spell out. confirm() and tab() are more specific to the online lecture screens. For those I only widen StaffOnlineLectureDetailActivityTest's versions to package-private and static-import them into the student test, which sits in the same package. Moving tab() into AppTest would tie the base class to StaffOnlineLectureDetailActivity, which I'd rather not do.

Some details need care. The waitFor condition now calls tab() twice: once for the null check and once for the length check. That is fine because tab() is a pure lookup over the current fragments. I call it once more after waiting to get the report view. tab() returns the first fragment matching by isInstance, while the old loop kept the last match. If only one report fragment exists the result is the same. If there could ever be two, that is worth a quick look. The text(Activity, int) overload matters for the title check on StudentLectureDetailActivity, where I pass the activity directly.

Everything else follows from this. Every test class with a private text() or layOut() has to drop it, along with its now-unused TextView import. Otherwise the inherited static would be shadowed by a local copy, or would clash where the signatures match. MyProfileActivityTest can call text(profile, ...) instead of going through the decor view. In the student test, the AlertDialog, Fragment and ShadowDialog imports become unused and go away. I also need to check that the Looper and shadowOf imports are still needed there after the inline confirm is replaced.

No new assertions are needed. The tests themselves pin this down: joining still goes through the confirm dialog, and the report still shows "1" for both lecture_join and lecture_views. Every touched test should pass exactly as before.